Responses, NFC payloads and configuration text are decoded by asking for the charset "US_ASCII". That is not the standard registered name for ASCII, so the lookup may fail at runtime. These conversions should reliably decode and encode plain ASCII so transfers and pairing keep working.

In DirectServer's two done callbacks, the response bytes become a String through Charset.forName("US_ASCII") before DxuHttpClient.containsError checks them. The registered Java name is "US-ASCII", with a hyphen; "US_ASCII" only looks like the StandardCharsets field name. If the runtime has no such alias, forName throws UnsupportedCharsetException inside done(). Then the failure path is never reached in a controlled way, and onFail() may not run at all. I am switching to the "US-ASCII" name. Using the StandardCharsets constant would also work, but I would rather keep the existing forName form. Whether StandardCharsets fits the project's minimum platform level still needs a check.

The same misspelling is in DirectClient, WifiClient, ReceiveFileThread, SendFileThread, DxuFileReceiver, the policy classes and NFC's b2s and s2b, so all of them change together. Encoding and decoding must agree. Non-ASCII bytes still come out as replacement characters, not exceptions. A test should decode a known error response with this charset and confirm that containsError sees it and that onFail runs.